The view holders and adapters still reach model data through Java-style getData() getter calls, even though the models now expose data as a Kotlin property. The callers should read the property directly so the code stays idiomatic and compiles against the updated models.

Right now ShowContainerViewHolder.bind reads the model's payload by calling getData() twice: once to get the channel list it force-unwraps with !!, and once to get the stored view position for smoothScrollToPosition. The models are probably moving their payload to a public Kotlin `data` property, so explicit getData() calls become redundant or may not resolve at all. I switch both reads to `data?.data` and `data.data`. The rest of the chain and its behaviour stay as they are: it still throws when the model or its data is null, and it still scrolls only after the rows are added.

I'm not adding a getData() shim, because that would keep two ways to reach the same field. Other callers need the same update. BottomWatchAdapter's log reads CardWatchAdapter's `data` the same way. Any other remaining getData() usages still need a look. A test should bind a model with channels and a position, and check that the rows are populated and the scroll target is the same as before.